During Weibo sign-up in the register screen, a failure to parse the Weibo user data or the server's JSON reply fails silently. At best the loading dialog is dismissed with no message. The user should get a network error message instead of being left with no feedback.

In the Weibo callback, the code reads fields such as "profile_image_url" from mWeiboUserObject and passes them to signUpByWeibo. Today it calls showLoadingDialog(false) unconditionally after the try/catch. That hides the dialog even on the success path, where signUpByWeibo goes on with its own request and, by the intent I'm writing into the comment, hides the dialog itself. On the failure path it only prints the stack trace, so the user sees the spinner vanish with no explanation.

I'll move the dismissal into the catch block and pair it with showNetworkError(), so only the parse-failure branch does both. I'll leave the success path's dialog handling to signUpByWeibo, and I still need to confirm it hides the dialog on every outcome. The later response-parsing catch should call showNetworkError() too. I should check whether the dialog is already dismissed before that point, or whether the catch also needs a dismissal. A test should feed malformed JSON to both paths and assert that the error shows and the dialog is not left visible.